The shared SDK's extension helpers have been renamed. This payment-method bottom sheet still calls the old names for building a routed fragment, throttled clicks and dp conversion, so it no longer builds against the current SDK. The dialog should compile again and behave as before. It must embed the payment list fragment with the same route and arguments, with double-confirm turned off. The back icon must stay throttled and still cancel the dialog. The sheet height must be computed the same way. The sibling activity and store screens are being moved to the same new helpers.

Right now `PaymentMethodDialogFragment` imports `getFragment`, `onThrottleClick` and `dp` from the mogosdk ext package. It builds the list fragment with `"/topup/payment/list/frag".getFragment { it.withParcelable(...) ... }`, attaches a throttled click to `_iv_back` that calls `dialog?.cancel()`, and returns `R.dimen.dp_64.getDimension().toInt() + dp(100f)` as the sheet height. Those helpers have been replaced in the SDK, so the fix is to move each call to its renamed equivalent. I don't want to redesign anything here.

The fragment builder and the dp conversion are the spots that change shape. The new `navigateToFragment(path) { ... }` takes the postcard as its receiver instead of as `it`, so the chain starts directly with `withParcelable("orderBean", orderBean)`. The keys and values stay the same: `ipointCount`, `isNeedDoubleConfirm` false and `goodsType`. I'll keep the nullable cast `as PaymentMethodListFragment?` and the `addFragment` into `_fragment_container`, so a failed route lookup still gives null just as it does today. `clickWithTrigger` takes over from `onThrottleClick`, and I'm assuming it throttles in the same way. The dp conversion turns into `100f.dpToPx()`. It has to return an Int to add to the truncated dimension, which it probably does, but I'll confirm that in the SDK. I could have added local shims with the old names, but the other callers are migrating directly, so that would only leave two naming schemes side by side. `PaymentMethodListActivity` changes the same way, with the same route and `isNeedDoubleConfirm` set to true.

A test should check three things. The embedded fragment must get the order bean, the point count, the goods type and a false double-confirm flag. Fast repeated taps on back must still cancel the dialog only once. `getDialogHeight` must still equal dp_64 in pixels plus 100dp in pixels.